In the data report controller, the paged basic-info listing leaves its paging keys in the shared parameter map. Any later use of that map is then silently limited to one page. Separately, two endpoints catch exceptions, print them, and carry on. They should instead report a clear failure ("校验失败" for the check, "查询失败" for the query) rather than returning results built from partial data.

In the list method, I get the count from iBasicinfoService.getCount(param), then merge pager.initPage() into param and call getList. After that the same map is reused further down the method. Because "startLine" and "rows" are still in it, any later query probably returns only the current page's slice. The simplest fix is to remove those two keys right after getList. I prefer this to copying the map, since the rest of the method expects param to still hold all the filter criteria. I still need to check that the downstream calls really do read those keys.

In the compare/check method and in the query method, the catch blocks only call printStackTrace and then fall through. The comparison loop and the response building then run on data that is empty or half-filled, and the client sees a false success. Returning ReturnMsg.consFail from each catch block stops that. A test should check that the later query after paging is not limited, and that a thrown exception produces a fail response with the right message.